Two calls to dbService.getZuHaoNumberArrayList in the K3 trend activity pass a null third argument wrapped in an explicit (String[]) cast. The cast adds noise and makes the calls harder to read. It should be removed so the calls read cleanly, with behaviour unchanged.

Two calls to getZuHaoNumberArrayList pass `(String[]) null` as the third argument. One fills curZhiBiao.context in the fallback branch, and one is in getZhiBiaoTouZhuNumber. The cast only tells the compiler which parameter type the null has. If that parameter is a plain String[] or a String... varargs and there is no competing overload, a bare null resolves the same way and still arrives as a null array.

The risk is in the overloads. I still need to check dbService's class for another getZuHaoNumberArrayList taking (int, String, X) with a reference-typed X. If one exists, a bare null would be ambiguous or would pick a different method. With a varargs signature, javac may also warn about an inexact argument type, which is worth a quick look. Nothing else needs to change, and the SQL built by K3SQLString stays the same. A check only has to confirm that the project compiles and that both lists come back the same as before.